The constructor parameters of TransferPermissionModel have misleading names. The storage flag is passed as rSLocation, the coarse location flag as fineLocation, and Wi-Fi as file. Callers use named arguments, so they read as nonsense and invite mistakes. The parameters should be named after what they set, and behaviour should stay exactly the same.

Each constructor parameter of TransferPermissionModel only seeds one property. rSLocation goes into isStorageEnabled, fineLocation into isCoarseLocationEnabled, and file into isWifiEnabled. bluetooth and location already match their properties. The KDoc even says the names are "the callers'", which explains the mismatch but does not excuse it. In ReceiverConnectionFragment the read-and-write storage check is passed as rSLocation and the coarse location check as fineLocation, which is confusing. I will rename the parameters to storage, coarseLocation and wifi, and drop the KDoc note. The alternative is to rename the properties to match the parameters, but that would spread the wrong names, so I won't.

Positional order and the default values stay as they are, so positional callers behave the same. Named-argument callers fail to compile until they are updated. ReceiverConnectionFragment needs the new names, and other callers probably do too, so I will search the project. A test should build the model with each named argument and check that each value lands in the matching property. That pins down the storage, coarse location and Wi-Fi wiring in particular.